Feature cards sometimes show avatars that don't belong to them. After scrolling, a card with only one related user, or none, can still show a second (or first) avatar left over from another card. Each card should show avatars only for the users it actually has.

Both relation-avatar paths in `FeatureCardAdapter` walk `userModelList` with `forEachIndexed`. Index 0 drives `ivHeadOne` and index 1 drives `ivHeadTwo`, and each avatar's visibility depends on whether `avatarName` is null or empty. A slot is only touched when the list has an entry for it. When the list has fewer than two users, or is null, the untouched `ImageView` keeps whatever visibility and image the recycled holder had from its last bind. That is the stale avatar.

My fix is to call `letGone()` on the relevant avatars just before the loop, so the loop only has to reveal what is really there. I prefer that to adding else-branches after the loop that check the list size, which would be more code to keep in sync. In the first path I reset only `ivHeadTwo`. I still need to check whether `ivHeadOne` can go stale there when the list is null or empty. A test should bind a card with two users and then rebind the same holder with one user, expecting `ivHeadTwo` to be gone. In the second path, a null list should leave both avatars gone.